In Transaction, the setters setType, setAmount, setCurrency and setAccountExtra name their parameters exactly like the fields they assign. That makes "this." mandatory and the code easy to misread. Parameters should follow plain naming without the m-prefix, consistent with the other model classes, with no change in behaviour.

Each of these setters takes a parameter called mType, mAmount, mCurrency or mAccountExtra, the same name as its field. The parameter shadows the field, so only the "this." qualifier keeps the assignment correct. If someone later drops "this.", the setter silently assigns the parameter to itself and the field never changes. The m-prefix is meant for fields, so using it on parameters also breaks the naming convention. I'll rename them type, amount, currency and accountExtra. The bodies keep assigning the m-fields, and the signatures and types stay the same, so callers are unaffected. Java parameter names aren't part of the public API, so no call site has to change.

I'm doing the same cleanup in the neighbouring models at the same time: UserAccount's toParams local, HkQrCode, BoughtProduct (including the misspelt count parameter), Shop, and OrderSetProcessModel.userSetOrder, whose comment about shadowing no longer applies. Existing tests should pass as they are. A simple set-then-get round trip on each setter would confirm nothing regressed.